Hiding the progress dialog goes through the analytics helper, `AnalyticsLogger.hideProgress()`. The gift shop refund callback calls it both when the refund account request fails and when its response arrives. Other handlers do the same thing the same way. That puts UI dialog handling inside the analytics class. Progress dialog control should sit with the dialog utilities, and analytics calls should go to the dedicated trackers.

Right now `GiftShopRefundCallback` calls `AnalyticsLogger.hideProgress()` in two places. One is the error branch, which then shows a `PaycoAlertDialog` with the refund-account error and picks `GIFT_SHOP_REFUND_ACCOUNT_REQUEST_FAIL`. The other is the success path, just before the body is parsed into an `ApiResponse`. Page tracking, event tracking, parameterized events and progress hiding all sit on that one logger, so call sites can't tell UI work from tracking. I'm splitting it by responsibility. Progress hiding moves to `ProgressDialogs.hideProgress()`. Page and event tracking move to `GaTracker`, and parameterized events move to `Analytics.logEventWithParams`. I could keep thin forwarding methods on `AnalyticsLogger`, but that leaves the mixed dependency in place. I'd rather retarget every caller directly.

In this file, apart from one added import, only the two hide calls change. The order stays the same: hide first, then alert or parse. This file also gains an import of `RefundAccountInfo`, as does another file in `app.ui`. Other callers need the same treatment, including `MembershipLauncher` and `SearchAddressCallback` plus the many tracking listeners. I still need to confirm that no references to the removed methods remain. A test should check that on both the error and success paths the progress dialog is dismissed before the alert appears or parsing begins, and that it is hidden exactly once per response.